The pinned home-screen shortcut built in ShortcutActivity points at the launch activity by a hard-coded class-name string. That string was a stopgap until the activity joined the build. Now that it has, the shortcut intent should reference the activity directly, so a rename or move breaks the build instead of failing silently.

Right now, when shortcutManager.isRequestPinShortcutSupported is true, ShortcutActivity builds the shortcut intent with Intent().setClassName and the literal "com.velrimex.anything.m_toolbar.ui.GuidActivity". A TEMP comment marks this as a workaround until GuidActivity became part of the build. A string target compiles no matter what. If the package or class name drifts, the shortcut would probably only fail when someone taps it on the launcher. The compiler would never flag it.

GuidActivity is now in the build, so I can import it and use Intent(this@ShortcutActivity, GuidActivity::class.java) and drop the TEMP comment. The explicit component stays the same, and setting ACTION_VIEW plus the launch-target extra afterwards is untouched, so the runtime behaviour should match. I still need to confirm GuidActivity is declared in the manifest of the merged module. A test should check that the pinned shortcut's intent resolves to GuidActivity with ACTION_VIEW and carries the extra.